When a contactless tap comes back with no track-two data, the D135 reader does not report the card read. It should report the read as usual, with an empty encrypted track. That way a tap like this still reaches the listener instead of getting lost.

Both places in `D135Driver` that build a `CreditCard` strip the track-two prefix with `track2?.takeLast(track2.length - TRACK2_PREFIX_LENGTH)`. When the track is shorter than `TRACK2_PREFIX_LENGTH`, for example empty because the reader gave back a zero-length tag, that count goes negative. Kotlin's `takeLast` throws on a negative count. The exception escapes before `onCardRead` is called, so the listener never hears about the read.

`drop(TRACK2_PREFIX_LENGTH)` says the same thing directly, and it clamps: a short or empty string becomes `""` instead of throwing. I prefer it to a manual length guard. For normal-length tracks the result is unchanged, and null still passes through the safe call. I'll fix both sites, the tap/chip card and `swipeCard`, since they share the flaw.

The test should fake the SDK so that tag 57 answers with an empty array on a contactless read. It should then assert that `onCardRead` arrives with `SWIPE_SUCCESS` and that `encryptedTrack` is `""`.